When an episode from a studio is played, it opens in the studio's own embedded frame and stays there. Playback should hand over to the app's native player and continue from the frame's current position. Viewers then get the regular player controls and do not lose their place.

Today, choosing "Серия 2" under the studio for a release like CLOVER_SEASON_TWO opens the frame and sets activity.studio. As far as I can tell, nothing then moves playback into activity.video, so the viewer is stuck in the frame. I want the frame to report its playback state. Once the real episode is running, the app should open the native player, seek it to the reported position, and drop the frame, leaving activity.studio null. The hard part is the advert. An advert playing inside the frame has its own duration, and handing over during it would start the wrong media. So I will only act on progress whose duration matches the episode's, here 60 s against the advert's 20 s, and ignore everything else.

The logic that listens to the frame and starts the player probably lives in the activity and its web bridge, so those files need changes too. The test should play past the advert and wait for activity.video to appear. It should then check three things: the studio frame is gone, the video is playing, and getCurrentPosition is at least 3000. That proves the hand-over resumes from the frame's position instead of starting at zero.